The stub stream classes nested inside VSEJob use placeholder parameter names such as arg0, arg1 and arg2 in skipBytes and in the write methods. These names say nothing about what each argument means. They make the code and any generated docs harder to read, and they differ from the usual DataInput/DataOutput naming. The parameters should get meaningful names. Behaviour stays exactly as it is.

Two nested helper classes in VSEJob carry no-op methods whose parameters are named arg0, arg1 and arg2. One is skipBytes, which always returns 0. The others are the write, writeBoolean, writeShort, writeInt, writeByte, writeFloat, writeChar, writeLong, writeUTF, writeDouble and writeChars overrides, which have empty bodies; the class comment says only writeBytes forwards text. None of the bodies reads its parameter, so renaming cannot change behaviour. The only benefit is readability and matching the names the Java DataInput/DataOutput interfaces use.

I'll use the conventional names: n for skipBytes, b for the single-byte and byte-array writes, b, off and len for the three-argument write, v for the primitive writes, and s for writeUTF and writeChars. Parameter names are not part of the method signature, so overriding, callers and other files are unaffected and nothing else needs to change. writeBytes already forwards text and I leave it as it is. No new test is needed beyond the existing build compiling. If tests cover these stubs, they should still show skipBytes returning 0 and the write methods producing no output.